The network response callback in Aty_AddLocation calls its parameters `editTexts` and `flag`. The first is the raw response body and the second tells which request the reply belongs to. These misleading names make the handler hard to read and should describe what the values really are.

Right now `onResponse(String editTexts, int flag)` branches on `flag == 1` and `flag == 2`. Each branch passes `editTexts` to `JsonParser.parseObjResult` and then handles a null result, or a status code of 300 with a login prompt. The name `editTexts` suggests form input, but the value is the server reply. `flag` is really the code given when the request was sent. The same odd pair turns up in other `NetActivity` subclasses such as AppStart and Aty_AboutMe, so this looks like a naming habit copied from screen to screen.

I'll rename them to `response` and `tag`, matching the names I'm using in those sibling activities so the override reads the same in each of them. This is only a rename of parameters: the branch numbers, parsing, toasts and the login prompt stay as they are. Nothing outside the method refers to these names, so no callers change. A test is not really needed beyond checking that it still compiles and that both tag paths parse the reply as before.